The view lookups in PromoPackageDialog, and in several fragments, still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant now that findViewById is generic. They add noise and produce redundant-cast lint warnings. They should go across the codebase without changing behaviour, so the UI code reads more cleanly.

In PromoPackageDialog's dialog setup, six local views are fetched with explicit casts: titleTextView, titleTextViewTwo, promoPackageDescriptionTextView, descriptionTextView, backgroundImageView and giftImageView. Since findViewById returns a type parameter bounded by View, the declared local type is enough for the compiler to infer the target. The casts add nothing except clutter. I drop them and keep the declared types. The runtime behaviour stays the same, because the generic version still checks the cast, at the assignment. A wrong layout type still fails with a ClassCastException.

This is a mechanical cleanup, so I apply it the same way in the other fragments: RechargesMakeRechargeFragment, LoginAutoStatusFragment, SettingsFragment and the rest. One catch is a lookup whose result goes straight into a method call without an assignment, such as the chained setText on button_text_view. There inference has no target type, so that cast has to stay. No new test is needed. A build without redundant-cast warnings, plus the existing screens rendering as before, is enough.